The custom-effect code has misspelled accessors: getIndexOfCustomEffectComponen in the XML parser's FilterElement, and getValuee/setValuee on ComponentCustomEffectItem. The typos make the API hard to read and search. These should have correctly spelled, meaningful names with the same behaviour.

FilterElement in EffectParamsParser stores an index and a float value read from a FilterElement tag. Its field and getter are spelled "Componen", missing the final "t". ComponentCustomEffectItem has getValuee and setValuee. The setter takes a real value in the minValue..maxValue range and stores it scaled to 0–100 through scaleConvert. The getter returns that stored, already-scaled number. So a plain getValue would be misleading, and I'll name the getter getValuePercent and the setter setValue. The setter still takes the raw value, so the asymmetry is deliberate. In the parser I only fix the spelling of the field, constructor assignment and getter. The stored data and the logic stay as they are.

Callers have to move together. EffectActivity matches getFilterPropertyIndex against the parser's index and then sets the value. CustomEffectAdapter reads the value for the seek bar and the label. RecordingsTest calls the setter. I still need to search the project for any other use of the old names, since Java won't compile otherwise. No behaviour changes, so the existing tests compiling and passing is the check.